The sunk checks in ControlRounds and VersusRounds switch on bare numbers, 1 and 2, for the thunder result. A reader cannot tell which outcome each case means without digging into the weather code. The cases should name their meaning, so the two overrides stay consistent and are easy to read.

Right now `sunkCheck(int thunderResult)` in ControlRounds treats 1 as a thunder sinking one of the player's hits and 2 as one for the AI. Any other value does nothing. VersusRounds overrides it: case 1 is handled the same way, but case 2 increments the player's own-sunk count, because the rival's fleet isn't held locally. Both depend on bare literals whose meaning lives in whatever produces the thunder result, probably WeatherManager. I want named constants defined there, next to the producer, rather than copies in the round classes. That way there is one source of truth.

The constants must be compile-time `static final int` so they can serve as case labels. Their values must stay 1 and 2, or behaviour changes silently. VersusRounds needs an import of game.WeatherManager. The Javadoc in both classes should name the constants. Where WeatherManager returns these values, it should probably use the constants too, but I still need to check that. A test should confirm that the player-sunk value still increments the player and triggers gameOver(true) on a win, and that the opponent value still reaches the AI or own-sunk path.